Requests made for an account sometimes reach the server with the wrong Authorization header, or with none at all. An account given through the older command line's options whose role has no token, only an e-mail and password, sends requests with no Authorization header. Stored credentials that hold a saved OAuth 1.0 token (authenticate -savetoken) instead of an OAuth 2.0 access token still get a bearer header. Every request should carry the credential the account actually has: the access token, the saved or role token, or else the account's e-mail and password. Without this, those accounts cannot call the server.

Today `authorize` has two branches. If `accountCredentials` is set at all, it writes a bearer header from them. Otherwise, if `getToken()` has a non-empty key, it signs the request with OAuth 1.0. Anything else leaves the request without a header. That fails in two ways. An account with only a password matches neither branch, so nothing is sent. Credentials that carry a `tbaToken` or an `account` but no `OAuth2Token` still take the bearer branch, even though they have no access token to put in it.

I plan to order the choices by what the credentials actually hold. The bearer header applies only when `accountCredentials` is present and `token()` is non-null. Next, when `getToken()` returns a token, I sign with it if its key is non-empty. A token whose key was cleared keeps signing nothing, as the javadoc already says, and does not fall through to the password. Last, an account with a non-null password gets the NLAuth header built from its account id, e-mail, password and role id. `getNlAuthHeader` currently lives in `AbstractTokenEndpointHttpClient`. I'm moving it up to `AbstractHttpClient` so this class and `AbstractAuthenticatedDelegate` can share one builder. Writing a second copy here would be worse.

The static `getTbaAuthorizationHeader` needs an `IAccount` today, but only uses it for the realm. A token saved under an auth ID may come with no `IAccount`. So I'll have the method take the account id string instead. The instance wrapper passes `account.getAccountId()`, and the delegate can pass `accountInfo().companyId()`. I also need a setter for `accountCredentials`, so callers holding stored credentials can hand them over. On the other side, `AbstractAuthenticatedDelegate.initialize` and `executeRequest` have to build and choose among the same three kinds. `UploadFilesService` needs a way to receive the account when no auth ID is given. `GetCustomRecordWithInstancesDelegate` currently sets a bearer header itself before executing, and that can go, since the shared path sets the header afterwards and replaces it.

Edge cases: `Long.parseLong(account.getRoleId())` throws if the role id is null or not numeric. The password branch should only be reached for accounts that have a role, which probably holds for the command-line path, but it still needs a look. It also needs checking what `getToken()` returns when credentials carry a `tbaToken`, so the saved token is what gets signed. Both the e-mail and the password are header-encoded by the builder; the account id and role are not.

Tests should pin down each branch. Credentials with an OAuth 2.0 token give a Bearer header. Credentials holding only a TBA token never give Bearer. A role token gives an OAuth header whose realm equals the account id that was passed in. A token with an empty or null key gives no header. A password-only account gives exactly "NLAuth nlauth_account=…,nlauth_role=…,nlauth_email=…,nlauth_signature=…" with the encoded e-mail and password.